The code that builds the RecipientList and payload attribute elements passes the raw number 16777216 as the element type. One site has a comment explaining it, the other has none. Readers have to guess what the number means. The code should name the type clearly, with behaviour left exactly as it is.

In the transformer, each recipient becomes a RecipientDN child under RecipientList, and each payload attribute map entry becomes a child of payloadAtrEl. Both calls to createElementAsLastChild pass the literal 16777216. Only the recipient site has a comment saying it means the "name" element type; the payload site has nothing. A magic number like this is easy to mistype or to copy wrong into a new call. I'd rather use the named constant MbElementIf.TYPE_NAME at both sites and drop the comment, since the constant says the same thing.

I still need to check that MbElementIf.TYPE_NAME exists and equals 16777216, so the produced elements don't change. Nothing else changes: key casts and iteration order stay the same. A test should build a message with recipients and payload attributes and confirm the element types and values match the current output.